In the camera fragment's thumbnail code, `setGalleryThumbnail` uses cryptic one-letter and throwaway names (`g`, `h`, `tmp`). This makes a small async routine harder to read and review. Rename them to say what each value is, without changing behaviour. Tidy similar naming noise elsewhere along the way.

`setGalleryThumbnail` takes a `File` named `g` and looks up the `ImageButton` `R.id.photo_view_button` into a local named `h`. In a coroutine it decodes the file with `ImageUtils.decode` into `tmp`, logging and returning when that is null. It then scales the bitmap to 128. On the Main dispatcher it sets the thumbnail as the button's foreground on M and above, and loads it through Glide below M. The logic is fine, but the names hide intent. I am renaming `g` to `file`, `h` to `photoViewButton` and `tmp` to `bitmap`. That is a pure rename with no change to control flow, dispatcher switching or the null early-return.

I am doing the same kind of cleanup in nearby code. In `SettingsActivity`, `ftitle` becomes `pageTitles`, and the KDoc comments that mention it need updating too. The redundant `val intent: Intent? = intent` local goes, since the property serves directly. In `FileListFragment`, a cast becomes a typed `findViewById<TextView>`. No new tests are needed. Compiling and a quick run of taking a photo on both API paths should confirm nothing moved.